The custom image field view calls its libraries through one-letter methods whose meaning is unclear: `g`, `l`, `i` and `a` on the `AlertDialog` builder, `ImagePicker.a().b(...)`, `k`/`j`/`h`/`l` on the picker, `Glide.u(...).e()`, and an import of `features.t`. These calls do not match the libraries' public APIs, so the view is hard to read and probably does not build.

The wanted behaviour is unchanged. Tapping an empty field offers a choice between camera and gallery. The gallery allows a single pick, with no camera tile, and returns the result directly. Uploaded images load as bitmaps, and tapping an uploaded image opens the gallery dialog at its first position.

When no image is uploaded, tapping the field calls `showImageChooser`. That method builds an `AlertDialog.Builder`, sets a title and two buttons through the calls `g`, `l` and `i`, and creates the dialog with `a()`. The camera button runs `ImagePicker.a().b(mActivity)`. The gallery button creates a picker and configures it with `k()`, `j(false)`, `h(t.GALLERY_ONLY)` and `l()`. Both places that load the uploaded URL use `Glide.u(mContext).e()` to get a `RequestBuilder<Bitmap>`. When an image is uploaded, a tap opens `ImageGalleryDialog` through `setSelectedPosition(0)`. None of these names match what the libraries publish, and `t` is not a meaningful type, so I cannot rely on any of it resolving.

The string resources and surrounding structure already tell me what each call means. `image_chooser_tv_title` is a title, so it goes to `setTitle`. The camera button is the positive button and the gallery button is the negative one. The picker calls map to `single`, `showCamera(false)`, `returnMode(ReturnMode.GALLERY_ONLY)` and `start`. The camera path becomes `ImagePicker.cameraOnly().start(mActivity)`, the Glide chain becomes `with(mContext).asBitmap()`, and the gallery dialog position goes through `setPosition(0)`. I keep the chooser inline in this view instead of routing it through a shared helper. That keeps this step a pure rename with no behavioural change, and the click handlers stay exactly where they are.

One ordering detail must survive. Both click handlers dismiss `mAlertDialog`, and the comment relies on the field being assigned before `show()` runs. So I keep the order: assign `builder.create()` to `mAlertDialog`, then call `show()`. In the upload path, `mBody.setVal(url)` must still run before the image loads, and `isImageUploaded` must still become true afterwards, so later taps open the gallery instead of the chooser.

The same chooser code is repeated elsewhere. `EditTaskActivity` and `AddAgentActivity` carry equivalent `showImageChooser` blocks with the same one-letter calls, plus country-picker and Gson calls with similarly unclear names. Those screens need the same treatment, or the project still will not build.

A test should pin down the following:
- Tapping an empty field shows a dialog with the chooser title, camera as the positive button and gallery as the negative button.
- The gallery path requests a single image, with no camera option and `GALLERY_ONLY` return mode.
- After an upload, or after `setImageUrl`, the view loads the URL as a bitmap and a tap opens the gallery dialog at position 0.
- Either button dismisses the dialog without a null dereference.